Several test classes each wipe the stored account from AccountPrefs by hand before a test, and the launcher login helper clears only the password and token, not the account. Resetting the stored account should happen one consistent way everywhere, so no test inherits a login from an earlier one.

Today AccountPrefs outlives a single test. CallingJobsTest, SettingsJobsTest, AccountJobsTest and OfferWallAndQrJobsTest each fetch AccountPrefs from RuntimeEnvironment's application and blank the account, password and token with the same three setter calls (setViopAccount, setVoipPassword, setViopToken). logInFromLauncher in TestSupport is inconsistent with them: it blanks only the password and token and leaves the stored account in place. I want one static helper in TestSupport that clears all three fields and returns the prefs. CallingJobsTest and AccountJobsTest keep a prefs field, so returning the instance lets them assign it directly.

logInFromLauncher should call the same helper. This means it now also blanks the account before typing the new phone into the login screen. That is probably harmless, since the phone is set in the edit field right after, but I still need to check that the login screen doesn't prefill from the stored account in a way some test depends on. After the switch, AccountJobsTest and OfferWallAndQrJobsTest no longer use RuntimeEnvironment, so those imports go. The existing tests in these classes should keep passing, and a launcher test that starts after an earlier login should not be logged in automatically.